A background drawable whose layout sets bkGradientType (for example "radial") does not get that gradient type. It keeps the default, which is probably a linear gradient, so radial and sweep backgrounds from XML render wrong. The declared type should be honoured.

In BackgroundDrawable's constructor, every attribute is read from the typed array. Stroke width, dash width, dash gap and gradient radius are read as dimension pixel sizes, and the centre coordinates are read as floats. bkGradientType is also read with getDimensionPixelSize, but it is an integer kind of value, probably an enum whose names map to GradientDrawable's LINEAR/RADIAL/SWEEP constants. That needs a look in the styleable definition. Reading an enum value as a dimension does not give back the declared integer, so the drawable never receives the chosen type. The fix is to read it with getInt, keeping 0 as the default, which matches what the code falls back to today.

I'll leave the other reads alone. Radius really is a dimension, and the centres are fractions. A Robolectric test should build an attribute set with bkGradientType "radial" and two bkGradientColors, then assert that the drawable's gradientType equals GradientDrawable.RADIAL_GRADIENT. The same widget test file also covers ClearableEditText, the max-height list and the scroll view.